The Swing setup code in the `pregledSadrzajaProvjere` panel builds fonts with bare integer style arguments, such as `new java.awt.Font("Dialog", 1, 12)` or `("Tahoma", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold, and that is easy to get wrong when editing. The same pattern appears across the other GUI panels. I want every font style in this panel written with the named `Font` style constants, so the intent reads at a glance and stays consistent with the rest of the GUI. No visual change is wanted.

Right now `jbInit`-style code in this panel calls `new java.awt.Font(name, style, size)` with magic style numbers. `jScrollPane1` and `jLabel2` get `"Dialog"` at style 1, size 12. `jTabbedPane1`, `jTabbedPane3` and `jTabbedPane4` get `"Tahoma"` at style 0, size 11. The values are correct, because `Font.PLAIN` is 0 and `Font.BOLD` is 1. The problem is only readability. The same cleanup is happening in the other panels, and one of them even carries a comment explaining that 0 is plain and 1 is bold, which shows how unclear the bare numbers are.

I'll replace each 1 with `Font.BOLD` and each 0 with `Font.PLAIN`, keeping the family names and sizes exactly as they are. The call sites still spell out `java.awt.Font` in full, but I'll use the short `Font.BOLD` and `Font.PLAIN` names for the constants. Those only compile if `java.awt.Font` is imported or the file uses a wildcard import of `java.awt`, so I need to check the import block before relying on the short form. If neither import is there, I either add the import or fully qualify the constant, as another file in this cleanup does. I can't go by what `operativniPlanPregled` uses, because its imports may differ. I should also make sure no other numeric-style font calls remain elsewhere in this file.

Behaviour should be identical, because the constants have the same values as the literals they replace. There's no meaningful unit test here beyond compiling. If anything is checked, it should confirm that the label and tab fonts still report the same style and size, and a quick visual check of the panel header and tabs is enough.